Several bugs in the game canvas break play. The game loop can start before the running flag is set. Pressing Play after a training session loads the stage as if still in training, so the stage one intro is skipped. The number game counts a single matching pick as a win, when both picks must be the two hidden numbers in either order. The right guard's first look-up lasts too long: both guards should look up from frame 20 to 30. A retry of stage one keeps the old timer, mini-game and picks. A new stage starts with the previous stage's damaged life gauge instead of a full one.

Some of these bugs are ordering problems. In `gameStart` the thread is created and started first, and only then is `gameStatus` set to true. If `run` reads that flag on entry, the loop can see false and exit at once. Setting the flag before `thread.start()` removes that window. The Play-from-menu path has the same kind of problem. It calls `SettingImge(PLAY)` and only afterwards clears `Training2`. `SettingImge` probably reads `Training2` to choose between training setup and the stage intro, so a leftover value of 1 skips the intro. I clear `Training2` before that call and leave the rest of the block alone.

The number game's win test is wrong. The current condition passes when `SelectRand[0]==SelectNum[0]` alone, or when `SelectRand[1]==SelectNum[1]` alone, or when the swapped pair matches. Its own comment says that with hidden 2,3 the picks 2,1 and 1,3 win. The rule I want is that both picks equal the hidden pair, straight or swapped. So I keep only the two full-pair clauses and rewrite the comment to say so. For the right guard, pattern 1 resets `PoliceRand[3..5]` at frame 35. The wanted behaviour is a look-up window from 20 to 30, so the reset moves to 30 and the stale comment about 35 goes.

The remaining fixes are about state left over from an earlier run. The branch that restarts the cell stage already sets `MapGansu`, `RandNumCheck` and `CurrentDay = 9`. It does not touch `GameTime`, `MiniGame` or `SelectNum`, so a retry can begin with a spent timer, a mini-game already open, or half-entered picks. I reset those to 200, 0 and zeros. I am matching a fresh start here, and I should check that 200 is the value the normal stage setup uses. Separately, the transition that does `CurMission-=4` sets up start positions but never refills health, so I set `LifeGauge = 60` there.

Tests should cover each of these. Pressing Play with `Training2` already at 1 should land on `CurMission` 5. In the number game, hidden 2,3 should win with 2,3 and 3,2 and lose with 2,1, 1,3 and 1,2. After forcing both guards into pattern 1, `PoliceRand[2]` and `PoliceRand[5]` should be 2 at frame 19 and 0 ten ticks later. A stage one retry after being caught should start on day 9 with a clean mini-game. Entering the sewage stage from a gauge of 20 should show 60.